Our screen tests check behaviour but never check that each control actually renders something. A button, label or icon can come up blank (a missing string, drawable or binding) and every test still passes. The black list screen should fail its test whenever any of its controls shows empty.

In BlackListTest, the test waits until the RecyclerView holds a single row with its remove icon. It checks that the name reads "Lina", then taps removeIv and waits for the server's blacklist to empty. Nothing looks at the rest of the window. So an empty title, a blank back button or an icon without a drawable would go unnoticed. The same gap exists on the login, phone, password, gender, debug and image picker screens, and they get the same check. I'll use the shared emptyControls helper from com.calviren.misu. It walks a view tree and probably returns a name for each control that shows nothing. I assert it returns an empty list, so a failure names the offending controls.

The check goes after the row is bound and before the removal click. At that point the list holds its one item, and the state under test is the populated screen. Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way pending layout and posted work finish and late-bound text is in place. Otherwise the check could flag a control that would fill in a moment later. I check the whole activity.window.decorView rather than just the list, so toolbar controls are covered too. This needs the Looper, emptyControls and shadowOf imports.